When more than one currency has AFK earnings enabled, the AFK rewards interfere with each other. A player standing still does not get each currency at its own configured interval. A currency with a longer interval can be paid early, late, or not at all, because another currency's payout disturbs its timing. Each enabled currency should reward AFK players on its own schedule, as if it were the only one configured. The single-currency timing should stay exactly as it is now.

Right now `AfkState` keeps one `awardTicks` int. `tickPlayer` bumps it inside the per-currency loop. So with several enabled currencies past their stationary threshold, the counter rises once per currency each tick, not once per tick. When any currency reaches its interval, it resets the shared counter to zero. The shortest interval therefore keeps pulling the counter back, and a currency with a longer interval may probably never get there. The doc comment even says plainly that the counter is shared.

I'll replace the int with a `Map<String, Integer>` keyed by `currency.id`. Each tick, `merge` with `Integer::sum` gives me that currency's new count in one call. On payout I put 0 for that id only. The movement/dimension reset path clears the whole map. `stationaryTicks` can stay shared, because it only measures how long the player has been still, and that does not depend on the currency. A currency that appears for the first time just starts at 1. A currency that is later disabled leaves a stale entry, which does no harm and goes away on the next movement. The doc comment needs updating.

A test should check that a lone currency still follows the documented timing: the first reward after about 12000 still ticks at 300 s, then one every 6000. With two currencies on different intervals, each should pay at its own cadence. Movement should reset both counters.